In the Q&A screen, choosing to send an email opens a mail app. On coming back to the app, the password screen appears even though the user only stepped out briefly to write mail. The return from the mailer should not ask for the password again.

Today the email handler in QAActivity sets AppData.DRAWING to true before calling startActivity with the chooser, and the comment there says the password screen should be skipped on return. But onStop in QAActivity sets AppData.DRAWING back to false unconditionally. Leaving for the mailer triggers that same onStop, so the flag is gone before the app resumes, and the password check probably fires. Simply not clearing DRAWING in onStop would break the normal case, where a real trip to the background should ask for the password.

So I need a second flag that lasts one stop. When launching an outside app, I also set AppData.DRAWING_Email. In onStop, if that flag is set, I clear only it and leave DRAWING alone. Otherwise I clear DRAWING as before. The field has to be declared in AppData. The same pattern belongs wherever an outside app is launched: the privacy link, the camera and the gallery. A test should check both paths. Returning from the mailer shows no password. Leaving the screen normally, or leaving a second time after the return, still asks for it.